The other-payment screen has several rough edges. Every payment attempt (Alipay, WeChat app pay, WeChat QR, and the first payment request) spins up a fresh network request queue that is never shut down, so threads pile up and requests can outlive the screen. The Alipay native branch crashes if the Alipay status value is missing. The UnionPay H5 path writes the full URL, including card number and phone, to the log. Picking a bank from the bank list leaves that dialog open over the next step. Please fix all four.

Right now each request method in this activity, including WX_Pay, Wx_QR_Code, Alipay_Code and the earlier method that shows pbDialog and builds a map from GetMap.getMap, calls Volley.newRequestQueue(this) on its own. Each call creates and starts a new queue with its own dispatcher threads. Nothing ever stops them. A user who retries payment a few times, or tries more than one channel, leaves several live queues behind, and any request still in flight can call back into an activity that has already been destroyed.

I want one queue per activity instance. I'll create it lazily in a small payRequestQueue() helper, keep it in a field, and stop it in onDestroy before calling super. Creating it lazily means screens that never hit the network never create one. I'm keeping the queue scoped to this activity rather than moving to an app-wide singleton. A shared queue would outlive the screen, and stopping it in onDestroy would break every other screen using it. An activity-owned queue fits the lifecycle I want to enforce. Every method that currently builds its own queue has to switch to the helper. Otherwise the leak survives on whichever path I miss.

In the "4" case of the channel switch, ali_status.equals("1") and the branches after it dereference ali_status directly. If the server leaves that field out, the code throws a NullPointerException before any branch runs. Flipping each comparison to "1".equals(ali_status) and so on turns a null into simply no branch matching. That matches what already happens today for an unknown non-null value. Statuses "0", "1" and "3" still go to Alipay_Code, and "2" still shows the Alipay dialog. I'm not adding a fallback for null, because nothing around it suggests what the user should see in that case.

The UnionPay H5 branch logs the assembled URL. That URL carries credit_no (bank_no) and mobile (tel), so card and phone numbers end up in logcat. For tracing, the order number is enough, so I'll log order_sn only. The URL itself is still built the same way and passed in the bundle to the web view with pt_name as the title, so the payment flow doesn't change.

In the bank list dialog, onItemClick calls selectPayWays but never dismisses bank_dialog. The next screen or dialog then opens on top of it, and pressing back returns to a stale picker. I'll dismiss bank_dialog first and then call selectPayWays with the same arguments. Dismissing before the call also covers the case where selectPayWays opens another dialog.

Tests should check four things. Repeated payment attempts reuse a single queue. Destroying the activity stops that queue, and the helper is never asked for a queue after that. An Alipay response with a null ali_status no longer crashes and takes no action. Choosing a bank closes the list before the selected payment path continues. Checking the logs on the UnionPay H5 path should show the order number but not the card or phone number.